The dialog setup code across the SDK's UI casts almost every `findViewById` result to the type of the field or local it is assigned to, such as `(TextView)`, `(EditText)`, `(Button)`, `(ImageView)`, `(CheckBox)` or `(LinearLayout)`. These casts are redundant, and the IDE and lint flag them throughout the phone-binding dialog and its sibling dialogs. Please clear out the redundant casts so the view wiring is shorter and the warnings go away. Behaviour must not change: the same views are found by the same resource names in both binding and unbinding modes.

Right now each branch of the `mode` switch in `PhoneBindDialog` looks up its views with `this.findViewById(c_2.H(context, name, "id", context.getPackageName()))` and wraps the result in a cast to the field's type. In case 0 (binding) it fills `phoneLayout`, `areaCodeView`, `phoneField`, `areaCodeField`, `getCodeView`, `firstInput`, `secondInput`, `submitButton` (from `btn_submit`), `backButton` and `areaCodeToggle`. Case 1 (unbinding) loads cached area codes first, then fills a similar set, with `firstInput` taken from `et_phone` and `submitButton` from `btn_confirm`. It then makes `firstInput` and `areaCodeToggle` read-only. A couple of the assignments also have a stray double space after `=`.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View` on the `Dialog` that `BaseDialog` builds on. When the result goes straight into a typed field or local, the compiler infers `T` from that target, so the explicit cast adds nothing and lint reports it. I still need to confirm that the compile SDK in use has the generic signature. Without it, removing the casts would not compile.

I am only removing casts where the call result is assigned directly to a typed target. The `tv_title` lookup in both branches keeps its `(TextView)` cast, because `setText` is called on the result right away and there is no target type to infer from. Without the cast, `T` would fall back to `View`, which has no `setText`. I am also leaving `phoneField` and `areaCodeField` with their `(EditText)` casts for now. In case 1, `phoneField` is read back as `(String)this.phoneField`, so its declared type is unclear and needs a look before I change how it is assigned. The sibling files follow the same rule. In `MemberCenterDialog`, the lookups through `ComponentHelper.findResourceView` keep their casts because they are not the generic `findViewById`. The plain `findViewById` calls there, and the ones in `EmailBindDialog`, `MessageDialog` and `MessageViewHolder`, lose theirs.

Behaviour should be identical. With generic inference, the compiler still emits a checked cast at the assignment to the field's type. So if a layout ever supplies the wrong widget type under one of these ids, it still fails with a `ClassCastException` at the same statement. A missing id still yields null, and that null still surfaces later at the listener setup or at the `setText` and `setEnabled(false)` calls, exactly as before. The resource names and the order of lookups stay the same in both branches, including the distinct `btn_submit` and `btn_confirm` buttons and the reuse of `et_verification_code` for `areaCodeField` in binding mode and `secondInput` in unbinding mode.

Beyond the files I am touching, other classes probably use the same pattern, so a project-wide search for casts on `findViewById` results is worth doing. I will apply the same rule there: drop a cast only when the result is assigned directly, and keep it when a method is chained on the result or the helper is not generic. I should also tidy the doubled spaces on the `submitButton` lines while I am in these lines.

Testing is mostly about the build: it must compile cleanly with the redundant-cast warnings gone for these lines. A smoke test should open the phone dialog in mode 0 and mode 1 and check three things. The title text matches the mode. The submit, get-code and back controls respond. In mode 1, the phone field and area-code toggle stay disabled. A similar check on the email-binding and message dialogs would confirm that their buttons and message text are still wired up.